In the registration list, the real-name verification entry shows up for the wrong channel. When the channel is "1", the row is visible, and for every other channel it is hidden. It should be the other way round, so users of each channel see only the steps that apply to them.

Each list item is bound in the adapter's convert code. The visibility of ll_reg_smrz, the real-name verification row, comes from setGone with the condition !TextUtils.equals("1", mChannel). So the row is gone for every channel except "1" and shown only for channel "1". The line two lines above uses the same check in the other direction: channel "1" labels tv_reg_kprz as "大额认证" (large-amount verification) instead of "卡片认证" (card verification). That suggests channel "1" has its own verification flow and does not need the separate real-name step. The negation is simply inverted.

The fix is to drop the negation, so the row is gone when mChannel equals "1" and shown otherwise. If mChannel is null, TextUtils.equals returns false, so the row stays visible. The click listener on ll_reg_smrz can stay as it is, because a gone view receives no clicks. A test should check that the row is hidden for channel "1" and visible for other values and for null.